In the left menu's login-state rendering, `renderUserLoginState` copies the nickname and head URL into throwaway local variables, and `strUserHead` is declared far from its only use. This adds clutter for no purpose. Read the fields straight from `userInfo`, with identical on-screen behavior, and match the right menu.

Right now `renderUserLoginState` declares `strUserHead` at the top of the method, outside the `isLogin()` branch, even though only the logged-in path assigns and reads it. It also copies `userInfo.strNickName` into `strNickName` just to pass it to `tvUserName.setText`. Neither local adds meaning. The singleton's fields are read once, right away, so passing `userInfo.strNickName` and `userInfo.strUserHead` directly to `setText` and `imageLoader.displayImage` gives the same values at the same moment.

The `DisplayImageOptions` builder, the default-head drawables and the "立即登录" fallback in the else branch all stay as they are. A null nickname or head URL behaves exactly as before, since the same value reaches the same call. The right menu fragment has the same nickname local, so I'm inlining it there too to keep the two menus consistent. There is no behavior to test. A quick check that the logged-in and logged-out menus still render the same is enough.